After a question upload fails, the question dialog's Submit button stays disabled. This happens whether the network request cannot be made or the server returns an unsuccessful response, so the user has to close and reopen the dialog to try again. Submit should become usable again after any failed upload, and a second tap while a post is still in flight should still be blocked. Two input checks are also wrong. A question made only of whitespace passes validation. A reply with nothing typed is never reported as empty, because the "@name：" prefix always gives it content.

Right now the Submit click handler runs `verify_question_input()` first. Once the upload starts it disables `tvSubmit` so a double tap cannot post twice. The upload thread sends a handler message only when the response is successful. On an unsuccessful response nothing is sent, and the `IOException` branch only prints the stack trace. No path turns the button back on. `parse_upload_question` also leaves it disabled, even when the server's `flag` reports a failure.

I want to reuse the existing failure path, not add a separate one. `request_failed(int what)` already handles rollback for the question and answer lists by switching on the request id. I'll have the upload thread post failure messages -1000 for a bad response and -1001 for a failed request, with `upload_question` as arg1, using `obtainMessage`. Then I'll add an `upload_question` case to `request_failed` that re-enables `tvSubmit`. I still need to confirm that the handler routes those codes to `request_failed` using arg1; the other requests probably already do this. In `parse_upload_question` I'll re-enable the button as soon as a response arrives. On success the dialog is probably closed anyway, so doing it unconditionally costs nothing, and it covers the case where the server rejects the post. Each `questionDialog` call inflates a fresh button, so there's no stale state to worry about between dialogs, and I'll update the comment to say that a failed upload re-enables Submit.

For validation, `verify_question_input` should trim before checking the 1 to 255 bound. That way the check is applied to the text that is probably sent, and whitespace-only input is rejected. I'll still check where the upload builds its body, to make sure it sends the trimmed text. For replies, the length check must keep counting the "@name：" prefix. The emptiness check, though, has to read the trimmed text in `editText` itself, since `reply` can never be empty once the prefix is added.

Tests should pin down four things. Submit is disabled while an upload is in flight. It is enabled again after a request exception, after an unsuccessful response, and after a response whose flag reports failure. A question of only spaces fails validation. A reply of only spaces shows "回复内容不能为空", and a reply whose text plus prefix is over 255 characters is still rejected.